The city and attention tabs inside the circle screen are managed through the host's fragment manager rather than being owned by the circle fragment itself. Their add, show and hide operations therefore happen outside the circle fragment's own lifecycle, and a null manager can silently skip the switch while the tab styling still changes. The nested tab fragments should belong to the circle fragment, so they follow its lifecycle and switch reliably.

Right now `initView` and both click branches call `fragmentManager?.beginTransaction()?.apply`. That uses the manager that hosts `CircleFragment` itself, so `mCityFragment` and `mAttentionFragment` are registered with the parent. When `CircleFragment` is hidden, replaced or recreated, those children are not tied to it and can probably linger or be restored twice. The `?.` chain also means that if `fragmentManager` is null, nothing is added or toggled. In `fl_attention` the code sets `mIsShowCity = false` and changes the typefaces anyway, so the UI can say "attention" while the city fragment is still showing. A comment there already admits this.

The fix is to use `childFragmentManager` for all three transactions and for the `findFragmentByTag("attention")` lookup. It is non-null, so the safe calls go away, and the outdated comment about a null `fragmentManager` should go too. The tag lookup has to move with the transactions: otherwise it would search the wrong manager and add a second copy on every tap. `commitAllowingStateLoss` on the first add stays as it is. I should probably check whether anything else finds these tags through the parent manager. A test should check that the tabs can be switched back and forth without adding a duplicate "attention" fragment, and that after recreation the children belong to the circle fragment's child manager.